When the A/B server answers one of the config requests with an empty "cfgs" array, the app crashes on a background thread instead of treating the response as unusable. An empty list should count as a parse error: that one config is skipped, the app keeps running, and the other A/B configs that arrive in the same round are still applied and stored. This matters because a server-side mistake or an experiment with no entries should never take the game down.

In four of the response handlers in AbtestSdk, the first element of the "cfgs" array is fetched with cfgs.opt(0) and cast to JSONObject. On an empty array, opt returns null, so the next call, cfgJobj.getInt("cfg_id"), throws a NullPointerException. If the first element is not an object, the cast throws a ClassCastException instead. Neither is a JSONException. The surrounding code already has to deal with JSONException, because getInt can throw it, so it probably only handles that type. An NPE therefore escapes to the thread's uncaught handler and kills the process.

The smallest fix is to use cfgs.getJSONObject(0). It throws JSONException for a missing index and for a non-object element, so both cases fall into the existing JSON error path. I prefer this to a null check or a length check in each handler. It keeps a single failure path that is already handled, and it covers the wrong-type case too. Catching a broad Exception would be a worse choice because it would also hide real bugs. I still need to confirm that each of the four handlers really handles JSONException, and that this path does not leave a half-filled editor committed. Other handlers in the file that index "cfgs" the same way probably need the same treatment.

The test should swap the config table entries for the affected ids to {"cfgs":[]} and install a default uncaught-exception handler that records crashes. It should then trigger a channel change so the requests go out again. To show that processing continues, one unaffected config, such as the banner reload delay from id 385, is given a known value. The test waits for that value to land in the prefs, then asserts that no crashes were recorded. Finally it restores the table and the original handler.